Screen transitions across the menu code are driven by bare integers such as 33 and 35 passed to MainView.setMenuMode, and the same numbers appear in switch cases elsewhere. This makes it hard to see which screen a call opens and easy to mistype. Every transition should name its screen so readers and maintainers can follow the flow.

In StoryButtonRunnable, one branch sets the indicator and calls MainView.setMenuMode(33), which runMenu dispatches to ViewDlCharaProfile. The other branch takes the first entry of ViewDlCharaChoice.charArray for gstory_type_id and sort_number, resets startrec to "0", and calls setMenuMode(35), which opens ViewDlChapter. Nothing in this class says what 33 or 35 mean. ApiMenuData already exists in the api package, and its initFlg is used elsewhere, so it is the natural home for named menu-mode constants like CHARA_PROFILE and CHAPTER. A separate enum would force every switch on MainView.menuMode to change its type, so I'm not doing that.

In this file I add the ApiMenuData import and swap 33 and 35 for the named constants. The same replacement has to happen in MainView.runMenu, AppKoiGame's back handling, and the other runnables, and game-mode literals become MainView.GAME_MODE_* values. For the switch cases to compile, the new constants must be compile-time static final ints. The key check is that each constant equals the literal it replaces, probably pinned by a test comparing CHARA_PROFILE to 33 and CHAPTER to 35, so that behaviour stays the same.